The formula validator no longer fits the rest of the formula validation code. The other checkers now work on the indicator type from the indicator builder package, use the `FormulaParser` list helpers, and call the `IndicatorMessages` methods with their `...Message` names. This validator still uses the old chart indicator class, the old helper and the old message names, so the module cannot build as one piece. It also registers a check that is probably not the one wanted. The validator should run against the same indicator model as its checkers and give the same diagnostics as before.

Today `FormulaValidator` loops twice over the indicators as `AbstractIndicator`: once to clear settings and once to analyse them. It also passes `AbstractIndicator` into `parseExpression`. `isNotIn` comes from a list utility in the core chart package. The diagnostics call `IndicatorMessages` through names such as `emptyParameter`, `selfReference`, `cyclicDependency`, `unusedIndex` and `indicatorWithoutComponents`. Its list of checks ends with `FormulaParser`, `LatexChecker`, `ComponentChecker` and `ReferenceValidator`.

The mismatch comes from the checkers around it. `SignalValidator` now has `parse(Indicator, ObjectListView)`, builds `IssueDetail` with `ScopeKind`, and calls `FormulaParser.isNotIn` and `IndicatorMessages.unusedFunctionMessage`. The validator calls the same checkers, so it has to hold builder `Indicator` objects. Otherwise it cannot pass an indicator to a checker without converting it.

The simplest fix is to move the whole validator to `CVS.indicator.builder.Indicator`. That covers both loops and the `parseExpression` signature. I will also take `isNotIn` from `FormulaParser`, the same helper `SignalValidator` uses, so the validator no longer pulls in the core chart utility. A wrapper or adapter around the old indicator would only hide the split.

The message calls move to the `...Message` methods in a one-for-one mapping:
- `emptyParameter` becomes `missingFunctionParamMessage`
- `emptyFunctionExpression` and `emptyVariableExpression` become `noAssertedFuncValueMessage` and `noAssertedVarValueMessage`
- `selfReference` becomes `funcSelfCallMessage`
- `cyclicDependency` becomes `infiniteLoopMessage`
- `functionNotDefined` becomes `funcNotDefinedMessage`
- `indicatorWithoutComponents` becomes `noIndicatorComponentsMessage`
- `unusedIndex` becomes `iteratorUnusedMessage`

Each call keeps its severity, detail and argument, and `funcNotDefinedMessage` keeps its `ValidationErrorType.VARIABLE_NOT_DEFINED`.

Two points need care. The first is the cycle path walk, which reads `nextElementIndex` from the command. I am switching both copies, in the function pass and the indicator pass, from `getIndexName` to `getText`, and updating the comment that names the accessor. I still need to confirm that `getText` on `Command` returns the index string that the later comparison against `prevElementIndex` expects. If it does not, cycles over indexed elements could be missed or reported falsely. The second is the check list, where the reference check gives way to `TimeframeSuffixValidator`. `parseExpression` already treats a name with an `@` period suffix as a reference, so the suffix check fits next to it. Whether anything the old check covered is now lost still needs a look.

Some edge cases must behave as they do now:
- Every indicator's settings are cleared first, and an indicator with no formula text keeps null settings and gets no diagnostics at all, not even the missing-components error.
- The empty-parameter error fires at most once per statement because of `isWasEmpty`.
- The self-call error fires once per statement because of `isTheSameDeclarationThroughWarn`.
- The cast `(Iterable<Indicator>) indicators` is unchecked. Callers must now fill the collection with builder indicators, so every call site of the validator probably needs updating at the same time.

Tests should pin down that each error path still fires once, at the same line, with the message from the renamed method:
- an empty function parameter
- an empty function expression and an empty variable expression
- a function calling itself
- a two-element cycle whose path ends back at the first element
- an unused summation index, which gives a warning
- an indicator with no components
- an undefined function

One more test should feed an indexed cycle through the path walk to confirm that `getText` supplies the right index. Another should show that an expression with a timeframe suffix now reaches the new check.